TimeFormatter's initializer calls a helper through short names (f_2, d, c, b) whose meaning is unclear, so nobody can tell what it configures. It should state that configuration in plain library terms, and code that reaches the formatter through an instance accessor should still work.

Today the TimeFormatter object's init block creates an f_2, passes d the pattern "yyyy-MM-dd HH:mm:ss", then calls c and b. The setup reads like a Gson builder: a date format, probably serializing nulls, then building. So I will write it with GsonBuilder, setDateFormat, serializeNulls and create, keeping the same order and pattern. The built result is still thrown away. I keep that as it is rather than delete the block, because this pass is about readability. Whether the result is needed anywhere still needs a look.

Some callers reach the formatter as TimeFormatter.Companion.instance. That no longer fits a Kotlin object. I will add an instance getter that returns this, so instance-style access keeps compiling. I will also change the course adapter to call TimeFormatter.formatDuration directly. Other callers of instance still need checking. A test should confirm that the object initializes without throwing and that formatHourMinute and formatDuration return the same strings as before.